The report dialog's send handling is named as if it belonged to a filter dialog, and its listener names the report target's values index, query and count. Anyone reading or debugging the report flow is misled. The names should describe reporting.

Right now, showReportDialogWithCallback wires its send button to a listener named FilterClickListener. On click, that listener calls DialogUtils.onFilterClicked. The handler is documented as the send click of the report dialog and takes the reason radio buttons, type, reportId and commentsOrChatType. Meanwhile the listener keeps those same three values in fields called index, query and count, and its doc talks about search state. The behaviour is fine. Only the naming is wrong, and it makes the report path look like filter code. I'll rename the class to ReportSendClickListener and the static method to onReportSendClicked. The fields become type, reportId and commentsOrChatType, and the class doc and field doc change to match.

I'm renaming rather than adding a new listener beside the old one, because nothing filter-related actually uses it. Parameter order and types stay the same, so the values still reach the same slots. Other callers of onFilterClicked or FilterClickListener probably exist nowhere else, but I still need to search to confirm. A check should show that tapping send still passes the checked reason, reportId and callback through as before.